GlueServerTest runs under Robolectric against a local HTTPS server that uses a certificate made with keytool and trusted by the test. The test's TLS path is not the one the launcher uses, so it can fail or test the wrong thing. It should use the JDK's TLS, matching the launcher.

GlueServerTest starts a static HttpsServer and talks to it over TLS. It trusts a certificate the test generates with keytool. Under the RobolectricTestRunner, TLS probably goes through Conscrypt by default rather than the JDK's own provider. The launcher talks to the local server with plain JDK TLS, so the test runs a different stack from production. That can probably break the handshake with the keytool-made key or trust store, or hide behaviour that only shows up with the JDK provider.

I am adding a class-level @ConscryptMode(ConscryptMode.Mode.OFF) annotation. It tells Robolectric not to install Conscrypt for this class. I prefer it to swapping security providers by hand in the @BeforeClass setup, because it is declarative and limited to this class. I will add a short comment that ties it to the launcher. No other file has to change. The existing tests should pass against the local server unchanged, confirming that the handshake and requests work with the JDK's TLS.